The print button in the legacy print activity uses a click listener named `CloseClickListener2`. The name is vague and has a numeric suffix, so readers cannot tell what the button does. Give the listener a name that says it finishes the print activity, with no change in behavior.

`LegacyPrintActivity` looks up `print_button` in its view setup and attaches a new `CloseClickListener2(this)` to it. That class is a final `View.OnClickListener` whose doc comment says it closes the legacy print activity. The name gives no hint of this, and the "2" suggests a sibling class that readers might confuse with it. I will rename the class to something descriptive and leave its body alone, including the stored `LegacyPrintActivity` reference and the click handling. I prefer this to folding the logic into an inline listener inside the activity, because a rename keeps the change mechanical and carries no risk.

The class file, its constructor, and this activity's import and instantiation all have to change together. Other references to `CloseClickListener2` elsewhere in the project still need a look. No behavior changes. A test only needs to confirm that clicking the print button still finishes the activity.